If an app on the ignore list is later uninstalled, the ignore list screen doesn't offer it as an entry the user can act on. The package stays saved in settings with no way to clear it. The screen should list it under its package name and let the user remove it like any other entry.

The ignore list screen probably builds each row by looking up the saved package through the package manager for its label and icon. It likely skips the entry, or fails, when that lookup finds nothing. The package name stays in AppSettings' ignore list, but nothing in IgnoreListActivity lets the user remove it. I want the row builder to fall back when the lookup fails. It should use the package name as the title and a generic icon, and keep the same remove action. One option is to prune missing packages from settings when the list loads. I'd rather not do that, because the user may reinstall the app and expect it to still be ignored. Showing the entry leaves that choice to the user.

The test should seed the ignore list with only "com.gone", an uninstalled package. It should check that list_ignore has exactly one row and that its text_title reads "com.gone". Clicking that row's button_action should leave getIgnoreList() empty, so the removal goes through the same settings path as an installed app.